In getPKsufficiency, a throwaway local called dummy holds the P2O5 requirement and then the K2O requirement before each applied amount is subtracted. That reuse makes the method harder to read. The same method appears in several crop classes. It should be tidied so the need reads directly while giving the same sufficiency results.

Right now getPKsufficiency stores requiredP2O5(st) in dummy and subtracts appliedP2O5 to get neededP. It then overwrites dummy with requiredK2O(st) and subtracts appliedK2O to get neededK. The variable exists only to carry a value for one line, and reusing it for two unrelated quantities makes a reader check that nothing else reads it afterwards. Nothing else does. Writing neededP = requiredP2O5(st) - appliedP2O5, and the same for K, keeps the same order of evaluation and the same double arithmetic, so the results do not change. The need-greater-than-zero checks below stay as they are.

The same method body is repeated in other crop classes, so I'll make the identical change in each copy to keep them in step. I could pull the method up into a shared base class, but that is a bigger change than this cleanup calls for, and the copies' comments already differ. A test should pin getPKsufficiency's output for needs above zero and at or below zero. For those at or below zero, sufficiency should stay at 100.